Several Robolectric test classes each carry their own private copy of the same colour-tolerance check, and some also duplicate the test-picture loader, the red-disc check and the tool Intent builder. Every test should use one shared definition, so the tolerance and checks cannot drift apart between copies.

CollageRulesTest has its own private static assertNear. It sums the absolute red, green and blue differences between two pixels and fails unless the sum is under 60, printing both colours as hex. CollageJobsTest, FrameEditorJobsTest and TemplateEditJobsTest have the very same body. TemplateEditJobsTest and MoreCutOutJobsTest also duplicate inputPicture and assertDisc, and MoreCutOutJobsTest has a private toolIntent. If someone tunes the threshold in one copy, the others quietly stay behind.

AppTestSupport already holds the shared test setup these classes call, such as startServer and makePicture, so I'll move the helpers there as package-private statics. I'll keep their bodies unchanged, add the assertTrue and ThemeSettings imports they need, and bring them in with static imports so the call sites stay the same. A base class would be the other option, but it would force an inheritance chain onto unrelated tests. In CollageRulesTest I only drop the private method and add the import. Its Color import may now be unused and still needs a look. There is no new behaviour to test: the existing assertions passing unchanged across all these classes is the check.